Billing and delivery code needs a few small facts about a plant: its code, its language, and, for a given business unit, the plant's id, code, name and address id. Today the plant persistence interface only gives the plant id for a business unit. Callers must load the full plant, or cannot get these facts at all. Lightweight lookups are wanted, returning null when nothing is found.

Today IPDPlant extends IPersistenceDelegate<Plant> and adds only getPlantForBusinessUnit, which returns the plant's id. The new billing manager, and probably the invoice and document generators near it, need the plant code, the plant's language and a trimmed plant for a business unit. Loading the whole Plant through the generic load path reads every PLANT column and the related objects. That is wasteful when only one field is wanted. So I am adding three narrow methods to the interface. Each throws ServerArchipelException, like the existing one.

The contract matters most where there is no data. Each method returns null instead of failing with NO_DATA_FOUND the way loadInfo does. Only the address id is set, not the full Address. The interface needs an import of obvatia.bl.customer.Language, and PDPlant must implement all three. Tests should cover an unknown plant or business unit returning null, a plant with no language returning null, and the partial Plant carrying the right id, code, name and address id.